The pay-info window constructor casts every `findActor` lookup (`btnClose`, `btnBuy`, `payContext`, `TitleText`, `tipText`) to `Sprite_m` by hand. The same noise repeats across the other window classes. Lookups should read cleanly without explicit casts, and behaviour should stay identical.

Right now `PayInfoWnd` fetches five named children and casts each result to `Sprite_m` before storing it in a field. The casts add nothing the field type doesn't already say. I'm relying on `findActor` returning a type inferred from the assignment target, so it's worth confirming its generic signature is in place before dropping the casts. If it isn't, these assignments won't compile. Since the cast only moves to the call site the compiler inserts, a wrongly typed child still fails with a ClassCastException at the same assignment. Nothing changes at runtime.

The same cleanup applies to `VipWnd`, `ZuanShiWnd`, `UnlockRainbowWnd`, `FinalBlowWnd`, `MallWnd`, `RankWnd`, `LoginReward` and similar windows. Chained calls like `((Label) row.findActor("name")).setText(...)` have no target type to infer from, so they keep their casts. A test only needs to confirm that each window still constructs, and that its buttons and text sprites are found and non-null.